The board fragments carry misspelled or unclear identifiers: `callbock` in the child-shop picker of FinancialBoardFragment, `mPersenter`, `laber`, `Datas`, `jdex`, `dv`/`dd`. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour unchanged.

In FinancialBoardFragment, `openChildFindAlert` takes a lambda parameter named `callbock`. The item click listener calls it with the row's `MerchantShopBean` and then dismisses the dialog. The name is a typo for `callback`. StockBoardFragment has a sibling `openChildFindAlert` with the same typo, so I'm fixing both together to keep them consistent. I'm also cleaning up the other odd names in neighbouring board code at the same time.

The function is private, so the rename touches only the parameter declaration and its one call inside the click listener. Callers pass the lambda positionally or as a trailing lambda, so nothing outside needs to change. I still want a quick search for `callbock` to confirm no other use remains. The order of callback-then-dismiss stays exactly as it is, and the existing comment about it stays true. This is a pure rename, so there is no new behaviour to test. A build, plus a manual check that picking a shop still fires the callback and closes the dialog, is enough.